The cache-setting and download methods in the audio cache service name the same thing differently. The cache entry is called `path` in one setter and `cacheKey` in the others. In `download`, the two intents are called `intent` and `intent2`, which says nothing about which one is the caller's autoplay PendingIntent and which one is sent to the downloader. This makes the code easy to misread and easy to break when edited. Rename these so each one says what it holds. Behaviour, the intent extras and the public method signatures must stay exactly as they are.

Today `setState` takes its cache identifier as `path`, while `setSize`, the three-argument `setSize` and `setCached` call it `cacheKey`. All four only check that `cache` is non-null and then forward to it, so the value is the same kind of key in every case. Calling it `path` in `setState` is actively misleading, because this class also deals with real file paths: `download` gets one from `cache.getPath` and builds another with `cache.createPath`. I'll use `key` everywhere. It is short, it matches what the cache methods receive, and it doesn't clash with the real paths.

`download` is where the naming hurts most. Its `PendingIntent` parameter is called `intent`, and the `Intent` it builds for `FileDownloader` is `intent2`. A reader has to trace the `putExtra` calls to learn that the first is only attached under the AUTOPLAY_INTENT extra, and only when it is non-null. The second is the one passed to `startService`. If someone swaps those two in a `putExtra` call by accident, it still compiles and goes wrong only at runtime. So I'll name them `autoplayIntent` and `downloadIntent`. I considered keeping `intent` for the parameter and giving only the local variable a better name. That still leaves the bare word `intent` right next to an Intent, so both get renamed.

One thing needs care in the rename. `download` has its own `key`, and there is also a field `currentKey`, which is what goes into the AUDIO_CACHE_FILENAME extra. The comment there explains that `currentKey` identifies the cache that was current when the request was made. Once the parameter is called `key`, the two names sit very close, and a careless find-and-replace could put the parameter into that extra. FROM_URI must get the parameter and AUDIO_CACHE_FILENAME must get the field, as they do now.

The rest of the behaviour stays the same:
- A key already in `isPending` returns true before any foreground start.
- A null or empty key, or a null `cache`, still skips the whole block.
- A cached entry whose file exists is marked READY, broadcast, and finished.
- When caching is enabled, the entry is queued, the directory is created, the path is set, the extras are filled, and the key is added to pending.

These are parameter and local-variable renames only. Java doesn't treat parameter names as part of a method signature, so the overrides of `CacheBinding` and all callers are unaffected. The interface's own parameter names probably deserve the same cleanup and still need a look. Some related files get the same kind of tidy-up. A track-info error callback renames its status-code parameter from `sc` to `code`. A runnable replaces the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`, so the comment no longer has to explain the number.

Since nothing should change, a test should capture the observable contract. It should start from a non-pending key with caching enabled and an empty cache, then check the Intent passed to `startService`. FROM_URI should equal the key and TO_PATH should equal the path stored for that key. AUDIO_CACHE_FILENAME should carry `currentKey`, not the key. AUTOPLAY_INTENT should be present only when a PendingIntent was supplied, and UNACCEPTABLE_MIME_TYPES should contain `text/html`. A second call with the same key should return true without starting another download. It is also worth checking that each setter forwards its key unchanged to the cache.